The agent installation-rate test for the after-sales director logs in and then builds AzlAgentListActivity directly. That skips the real navigation from the main screen, so a broken or missing "安装率" menu entry would go unnoticed. The test should reach the list through the main screen's menu, the way a user does.

Right now rateOfAnAgentThenItsInstallationsByVisit calls app.loginAs("售后总监") and then Robolectric.buildActivity(AzlAgentListActivity.class).setup(). Nothing checks that this role's main screen offers the entry, or that tapping it opens this activity with whatever extras it passes. The test shared Screens helper already supports a main → menu → next flow. I'll open MainActivity as 售后总监 with Screens.main, tap "安装率" with Screens.menu, and take the started activity with Screens.next. That means importing Screens and MainActivity. The sibling tests for 核销汇总, 装机补贴 and 报修 move to the same pattern, which keeps them consistent.

The rest of the test stays as it is: Shown.settle(app), then searching the rows for the agent. The test should now fail in three cases: the menu label is missing for this role, tapping it starts some other activity, or the list data does not load when the screen is reached through navigation.